Several presenters, including MyProfitPresenter, cast the result of getV() to their own view class, such as MyProfitActivity, before calling list methods. The presenter is already typed on that view, so the casts only add noise and hide the typing. The wanted outcome is that these calls go through getV() directly, with no change in behaviour.

MyProfitPresenter extends BasePresenter<MyProfitActivity>. Elsewhere in the same callbacks it already calls getV().setMyAmount, getV().resetPages and getV().setLoadFinish without any cast. So getV() probably returns the type parameter, and the explicit (MyProfitActivity) casts before setMyProfitList and addMyProfitList do nothing. Each one is a redundancy that a reader has to stop and question. The cleanest fix is to drop the casts and rely on the generic type. Adding interface methods or changing BasePresenter would be larger than needed, because the compiler already resolves the methods on MyProfitActivity.

The same pattern appears in other presenters, such as BrandMallProductCommentPresenter, NoticeIssuedPresenter, MyOrderRecordPresenter, ClassCirclePresenter, PublishClassCircleVideoPresenter and HomeworkPublishPresenter, so I am cleaning them together for consistency. Paging logic, the size-below-10 checks and the empty-list handling stay exactly as they are. The main test is that everything compiles. Existing behaviour for the first page, load-more and empty results should be unchanged.